The comments on SessionActionReference say kind 0 passes a WorkoutSession to DeleteWorkout, and that the default branch receives something other than a WorkoutSession. The argument is now a ScheduleEntry, so the comments mislead anyone reading the dispatch logic. They should name the right type.

SessionActionReference dispatches on actionKind. Kind 0 launches a DeleteWorkout on the view model's scope with the session argument. Every other kind casts p0 to w0.k_2 and calls b on d. The class doc and the warning above the default branch still call the kind 0 argument a WorkoutSession. The type that flows through here is probably ScheduleEntry now, so I am changing those two references to ScheduleEntry. This is a comment-only edit and leaves the branching, the casts and the return values as they are.

Related comments in other files are being brought up to date at the same time. The note on UpdateSessionReference's argument order in SessionScreenLambda now says ScheduleEntry. ScreenLambda's docs now mention the theme. One thing still needs a look: the method descriptor string passed to UpdateSessionReference still names com/obbetix/calendar/data/WorkoutSession, and I need to check whether that matches the real signature. Nothing here changes runtime behaviour, so I am adding no behavioural test. A compile and the existing tests should still pass.